In the expandable payment option list, input typed into one payment option can be copied into a different option when rows are recycled during scrolling. Each expanded option should keep only its own input text. Mismatched values could send the wrong details with a payment.

In the bind method of ExpandablePaymentOptionViewHolder, the hint is applied, then inputEditText.setText is called with the item's inputText or an empty string. The textWatcher from the item this holder was last bound to is still attached at that point and is only replaced further down. setText fires that old watcher, which writes the new item's text into the old item's state. That is how values leak between options when a holder is recycled.

The simplest fix is to detach the current textWatcher, if one exists, before setText. The later code that attaches a fresh watcher for the new item then runs as it does now. I could instead move the whole watcher swap above setText. Removing first keeps the change small and does not touch the cursor placement that follows. On the first bind, textWatcher is null, so the null-safe run skips the removal. A test should rebind one holder from item A to item B and check that A's inputText is unchanged.